The dynamic-PIN progress indicator `prgDynamicPin` in CardPaymentFragment, and in the other screens that show the dynamic PIN, is declared with an unclear type named `getBillPaymentResponse`. It should be typed as the circular progress view it actually is. That way the field's type says what the widget is, and the screens stay consistent with each other.

Today CardPaymentFragment imports `o.getBillPaymentResponse` and uses it as the type of the `@BindView` field `prgDynamicPin`. It is unclear what that name refers to, and it reads like a response model rather than a view. Callers such as LatestTransactionActivity call `setProgress((float) j)` on it, which fits a circular progress widget. So I replace the import with `com.github.rahatarmanahmed.cpv.CircularProgressView` and retype the field. The field name and its binding stay as they are.

Changing only this fragment is not enough. Every activity that holds `prgDynamicPin`, and every `_ViewBinding` that passes `getBillPaymentResponse.class` to `Utils.findRequiredViewAsType`, has to switch to `CircularProgressView.class` as well. Otherwise the cast check fails at bind time or compilation breaks. I still need to check that the layout's `prgDynamicPin` element really is that view, and whether `getBillPaymentResponse` has other users that must keep it. A test should inflate each screen, confirm the binding succeeds, and confirm that `setProgress` updates the view.